The view binding classes for the notification, scheduled-meeting, summary, language and calendar item layouts look up their child views through project-local helpers. Those helpers are not all the same: some files call `util.ViewFinder.findChildViewById`, and others call `views.ViewFinder` or `findChildView`. Each binding should use the standard lookup from the AndroidX view binding library, with one consistent call across all of them. That removes the dependency on the home-grown helpers and makes the bindings behave like standard generated ones.

In NotificationSettingBinding, the bind method walks a labelled `missingId` block. For each id it sets `id`, fetches the child with `util.ViewFinder.findChildViewById(rootView, id)`, and breaks out if the result is null. This covers btnClose, btnCloseType2, btnCloseType3, ivBackground, tvCountDownTime and tvCountDownTimeType2, and probably other ids between them. The sibling bindings do the same thing but reach the helper under different names: `util.ViewFinder`, `views.ViewFinder` (imported or fully qualified), and sometimes `findChildView` instead of `findChildViewById`.

I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so these assignments work without casts. QuateZoSummaryBinding keeps its explicit casts and needs its import switched to `androidx.viewbinding.ViewBindings` and its `ViewFinder` calls renamed to `ViewBindings`. I'm writing the fully qualified name in the files that already used fully qualified helper calls, which keeps the imports untouched. I'm not unifying the helpers themselves: the goal is to stop depending on them, not to fix them.

The null checks and `break missingId` flow stay exactly as they are, so a missing id is still reported the same way. One edge case is the difference in behaviour: the AndroidX lookup searches descendants of the root, and I still need to confirm the old `findChildView` variant did the same. If it didn't, lookups in LanguageItemBinding and CalendarAccountItemBinding could start finding different views. The module needs the viewbinding artifact on its classpath, and the old helpers can go once nothing references them, which still needs a project-wide search. A test should inflate each layout and check that bind succeeds with every field set. It should also check that bind throws naming the missing id when a required child such as tvCountDownTimeType2 is absent.